When registration fails with a generic error that carries a code other than 451, the screen just returns to normal and clears the fields. The user sees no message at all. Any non-451 code should show the server's message, or the generic registration error if there is none, so the user knows what happened.

In the result handler, loadingState goes back to Normal and the fields are cleared first. Then, for a GenericError, a code of 451 publishes a NavigationEvent to Navigation.MAINTENANCE. The inner if has no else, so any other non-null code falls through silently. The comment says a null code already shows result.message or R.string.error_registration. So a failure with a real status code gives less feedback than one with no code at all, which is backwards.

The smallest fix is an else on the 451 check. It calls showErrorMessage with an ErrorEvent whose message is result.message, falling back to stringResources.get(R.string.error_registration). That matches what the comment describes for null codes, rather than adding a new case for each code. I also need to update the comment so it says every code except 451, null included, shows the message. Tests should check that 451 still navigates and shows no error, and that another code shows the server message, or the fallback string when the message is null.